The sale-by-price screen no longer lines up with the shared classes it depends on. It still talks to the currency helper, the sale box (cart) fragment, the customer-facing front display and the product edit dialog through names of its own, and the wholesale, sale-by-article-number and price-only screens each use different names for the same operations. The screen should work against the one shared currency and sale-box API that the other sale screens are moving to. Currency fallback, cart refresh, front-display reset and the product dialog should all behave as they do now.

Today this activity resolves the sale currency through `CurrencyManager`. When no `SALE_CURRENCY_JSON` is stored, it takes `getBaseCurrency()` and resets `conf.mSaleOrderCurrencyType` to `CurrencyType.BASE - 1`. Once the currency is chosen, it calls `setCurrencyFormat` with the thousands separator from `PosDefaultThousands`. The sibling wholesale screen does the same through `CurrencyHelper`. The two paths are the same and differ only in the class they call, so both should go through one sale-currency helper, `SaleCurrency`. I keep the fallback and the reset of the saved type unchanged so conf never points at a currency that has no JSON.

The cart fragment has the same split. This screen calls `setWholesaleMode`, `setCallbacks`, `refresh` and `getTotalQuantity`. The article-number screen uses `initOptions`, `setEnableDeleteDetail`, `setCallback`, `refreshSales` and `getQuantity`. The price-only and wholesale screens each have their own variants. I move every screen to one vocabulary: `setUserVisibleHint(true)` as the initial setup call, `setAuthRequired` for the deletion-auth flag, `setSaleBoxView` for the callback object, `requestSalesTotal` for refreshing, and `getDiscountPercent` for the value read before opening the product dialog. That last name is unclear for what this screen stores in `quantityAll`. I follow the other screens so the value keeps reaching the same authorization check, but it is worth a look later. `setUserVisibleHint` is probably the standard fragment hook and not something specific to this fragment, so I should confirm that calling it before the transaction commits still gives the setup the old init call did. I could have added compatibility aliases on the fragment for each old name instead, but that would keep four dialects alive, and the other screens are already moving over.

The front display needs the same treatment. `setTestMode(flag)` becomes `setLargeScreen(flag)`. The flag is still read from `test_front_screen` in global prefs, and the window type is still `TYPE_SYSTEM_ALERT`. `clearDisplay` becomes `resetDisplay` in `clearCurrentChoice`. For the product dialog, `setPermissions` becomes `setGroupPrice` with the same two arguments, and `setReturnMode` becomes `setReturnListener`, still given `saleItem.isReturn == 1` and the `PreSaleRecordCheckListener`.

Ordering still matters. `deleteDetailEnabled` has to be computed before it is passed to `setAuthRequired`, and that does not change. In `clearCurrentChoice`, `saleBoxFragment` is dereferenced without a null check, unlike `refreshSaleBox` and the USB path. I leave that as it is, because the fragment is created during setup before this can run. The front display stays null-guarded.

Other files have to move together with this one. The wholesale, article-number and price-only activities get the same renames. The cart fragment, the presentation class, the product dialog and the currency helper must expose exactly these names. I also need to check for any remaining callers of `CurrencyManager` or `CurrencyHelper` elsewhere in the project.

For testing, the project must build with no calls left to the old names. A test with no stored currency JSON should pin that the base currency is chosen and the type is reset to `CurrencyType.BASE - 1`. Another should check that clearing the current choice refreshes the cart total and resets the front display when one is attached. A third should check that opening the product dialog in return mode still passes the return flag and the listener.